On the new-order screen, the divider between the order-coupon row and the score row stays visible after a refresh that no longer has both rows. Also, when the fragment's view is destroyed and recreated, stale view bindings and init state linger. Refreshed and recreated views should render correctly.

The footer binding sets footview.line to VISIBLE only when both order.getOrderCoupon() and order.getScoreDesc() are non-null. Nothing sets it back. Once a refresh has shown the divider, a later order with only one of those rows keeps it, because the footer view is reused. I'll add an else branch that sets the line to GONE. That matches how the discount rows nearby are already cleared before re-adding. I use GONE, not INVISIBLE, because the divider shouldn't take up space when hidden.

The fragment has no onDestroyView override. The ButterKnife unbinder is never released, and the init flag survives the loss of the view. When the view is recreated, init probably stays true, so setup is skipped against the new, unbound views. I'll override onDestroyView, call super, reset init to false, and call unbinder.unbind(). I should check that unbinder is always assigned before this runs. A test should refresh with both rows and then with one, and assert the divider is GONE. It should also rebuild the view and confirm that initialisation runs again.